The password screen's component is out of step with the rest of the auth flow. Its callbacks use a special `AccountExpiredCallback` type. Its user repository comes from a private lazy holder built on Koin internals. Its page state is a private `PasswordResetUiState`. So the change-password action and the screen cannot drive or read it the way login and registration components are used. It should follow the same conventions, so the password flow works again.

Right now `PasswordComponent` has three callbacks, `onClose`, `onReLogin` and `onUpdatePasswordSuccess`, all typed as `AccountExpiredCallback`. The dependency comes from `lazy(KoinPlatformTools.defaultLazyMode(), DependencyProvider(this, 5))`. That is private, and it is unclear what the 5 means. The state is a private `MutableValue<PasswordResetUiState>`. Registration and login are moving to a shared `UiState` with `IdleState`, `LoadingState`, `LoadedState` and `ErrorState`. `PasswordChangeAction` now takes a `PasswordComponent` and writes `pageState.value = LoadingState` directly. So `pageState` has to be non-private and hold a `UiState`.

I make the callbacks plain `() -> Unit`, since the owner just needs to be told about close, re-login and success. I replace the custom lazy with Koin's `inject()` and expose it as a `Lazy<UserRepository>`, the same way the registry component gets its repository. I type the state as `UiState<Boolean>`, where the loaded value says whether the server accepted the new password. Whoever builds this component probably still passes the old callback type and needs a look. So does the password screen that reads the state. A test should check that the state starts as `IdleState`, that `LoadingState` is set synchronously before the request runs, and that the right callback fires on success.